When a kitchen device block is given a custom name (for example, renamed on an anvil and then placed), the name is lost once the world is saved and reloaded. The custom name should persist in the block's saved data, so named devices keep their names across sessions.

Right now the tile entity's read method restores Facing, DeviceType and Burning from the compound, and the write method stores those same three. There is a customName field, but it is never written or read. So any name that gets set lives only in memory and disappears on reload. The fix is to serialize customName as a JSON string under a "CustomName" key, the usual convention for named tile entities. On write, I add the key only when customName is non-null. On read, I restore it only when the compound has that key as a string (tag type 8), using the text component serializer.

The guards matter. Existing saves have no CustomName key, so the read must leave customName untouched rather than fail or blank it. A null name must not be written at all. I'm not changing how the name gets set; that probably happens elsewhere, such as on placement, and I should check it assigns customName. A test should name a device, save and reload it, and confirm the name survives. It should also confirm that an unnamed device loads with a null customName.